The introspection classes for the model types (ResponseMessage, StatusMessage, AudioRequest.Format and the others) use meaningless parameter names such as i, obj, obj2 and str in dispatchOne and propertyIndexOf. That makes them hard to read, review and debug. Give the parameters descriptive names across these classes, and keep the behaviour exactly as it is.

In the ResponseMessage introspection, dispatchOne takes an int and two Objects named i, obj and obj2. It switches on the index. Even cases call a getter on the cast target (getResponse, getFailure, getProgress). Odd cases cast the second object to Response, Failure or Progress, pass it to the matching setter and return null. Anything else throws unknownDispatchAtIndexException. propertyIndexOf(String str) switches on the string's hashCode and confirms with equals, returning 0 for "response", 1 for "failure", 2 for "progress" and -1 otherwise. None of this is wrong. The names just hide the roles, so I'll call them index, target and value in dispatchOne and name in propertyIndexOf.

This is purely a rename. I won't reorder cases, change the hash constants, merge the hash-then-equals checks or otherwise "clean up" the dispatch logic. The hashCode switch must stay paired with equals so that colliding strings still return -1. Every index mapping must stay the same, because the rest of the introspection probably depends on them. The same rename applies to the StatusMessage introspection, which dispatches code, params, text and detail, and to the AudioRequest.Format one, whose propertyIndexOf always returns -1. Behaviour should not move, so existing tests ought to pass unchanged. A useful check would still assert that propertyIndexOf maps each known name to its index and unknown names to -1, and that getter and setter dispatch round-trips values.